The helper that fills a rect with the window's visible display frame, when the gate value is positive, is wordier than it needs to be. It has "Obj"-suffixed parameters and two local variables that serve only one call. It should read as a single cast-and-call, with clearer parameter names and the same behaviour.

Today `_۟ۡ۟ۨۨ` takes `relativeLayoutObj` and `rectObj`. When `_u6dfu6e4u6dfu6dfu6e5._ۣۢۢ()` returns more than zero, it casts them into locals `rl` and `rect` and calls `getWindowVisibleDisplayFrame`. Otherwise it leaves the rect alone, as the doc comment says. The locals add nothing: each is used once. The "Obj" suffix only exists to avoid a clash with the local `rect`. I'll rename the parameters to `relativeLayout` and `rect` and do the casts inline in the single call. Keeping the `Object` parameter types avoids touching any callers. Changing the signature to typed parameters would ripple into them, so I'm not doing that here.

The behaviour stays exactly the same. The gate check is unchanged and still uses `> 0`. Both casts still throw ClassCastException on wrong types, with the layout cast still evaluated before the rect cast. A null layout still throws on the call. A test should pin down that the rect is filled when the gate is positive and left untouched when it is zero or negative.